When the order list screen opens with a "tab" extra that points at a page other than the first, the page for the requested tab shows, but the highlighted tab is always the first one. Tab 0 gets the selected colours and the tab the user actually asked for is left uncoloured. The starting tab's header should be selected and coloured to match the page shown. The grocery order list has the same fault and needs the same fix.

Today the first-load block in OrderListActivity calls getTabAt(0)?.select(). It then takes tab 0's custom view and colours its txv_title with tabSelectedTextColorSecondary, and it does this even when the "tab" extra chose another page. The existing comment says so outright. Hand-colouring is needed because the listener is attached after the tab is already selected, and select() on a selected tab fires onTabReselected, which does nothing. The fix I want is to select and colour getTabAt(currentTab) instead of the hard-coded 0. currentTab probably already holds the value of the "tab" extra, so I should confirm it is assigned before this block runs. Otherwise every first load would still use tab 0.

The !! calls stay as they are. They now throw if the chosen tab lacks a custom view, or lacks txv_title or txv_count, so I should check that initView attaches custom views to every tab index that the extra can name, not just to tab 0. GroceryOrderListActivity has the same hard-coded 0 and needs the same change, along with its comments. A test should open each activity with a non-zero "tab" extra. It should then assert that the tab at that index is selected and has the selected title colour, and that tab 0 does not.